On the prediction screen's thirty-day page, if the first load of the month's hits fails, the empty picture appears. When the user then picks the 全部 tab and rows do arrive, the picture should go away and the rows should show. Nothing checks this today, so a regression could leave the empty picture covering real data unnoticed. I want an automated check of this recovery path, one that holds even when a slower earlier load finishes late.

The existing screen tests in this class run against a scripted backend whose answers come from the "calls" fixture, and they open activities and locate child fragments with the page helper. To reach the failure path, I read the fixture and replace the getAIRecentOrderList answer with a failure code of '0001'. Then I log in, open PredictionActivity, move the view pager to item 1 and wait for ThirtyDaysPredictFragment to show emptyImage. That confirms the failed load really puts the page in its empty state before I test the recovery.

Next I write the original fixture back and check R.id.all on selectTabGroup. The check I care about is that dataList is non-empty and emptyImage is GONE. I deliberately don't assert which rows arrive. An earlier load may still be in flight and could land its football rows before the 全部 ones, so pinning the content would make the test flaky. The only requirement is that once rows exist, the picture is hidden. Whether the fragment actually clears the empty state on every successful response, including a late one, still needs a look in its loading code. This test will tell me.

Because the fixture is shared backend state, I restore it in a finally block so a failure here can't leak the broken answer into other tests. I use the gson parser through fully qualified names so I don't touch the import list for something used in one place. The only new import is assertTrue.